The shared menu-click callback still casts its targets to the old fragment classes: CloseableSheetFragment, CloseableDialogFragment and MyToolsFragment. The screens now use the renamed fragments, so toolbar clicks would fail the casts. Close and toolbox menu actions need to reach the right fragment again.

DelegatingCallback handles menu item clicks by switching on kind. Kind 3 casts target to CloseableSheetFragment and kind 14 casts it to CloseableDialogFragment. Each calls closeListener?.onClose() when the item is action_close, then returns false so the click counts as not handled. Every other kind falls through to a cast to MyToolsFragment and dispatches on the item id, for example tracking an event through analyticsUtilities for action_add. The fragments were renamed across the project: the toolbox screen is now ToolboxFragment, as FragmentActionHandler, AppComponent and the refresh callbacks already show. So these casts point at stale types. I'm updating them in place to ProductSearchFragment, BrowseToolbarFragment and ToolboxFragment. A wider refactor of the kind switch is out of scope.

The return-false behaviour for kinds 3 and 14 stays as it is. The comment naming the expected target type has to follow the rename. I still need to check that ProductSearchFragment and BrowseToolbarFragment expose closeListener, and that ToolboxFragment exposes analyticsUtilities and whatever the remaining branches use. A test should check three things. Action_close on kinds 3 and 14 invokes onClose and returns false. A default kind with action_add tracks its event on a ToolboxFragment without a ClassCastException.